Presenters get their remembered coroutine scope through several different in-house helpers (CoroutineScopeRemember, BaseDrawer, ComposeScope, HashUtil) rather than the Compose runtime's own. The scope is meant to be obtained one consistent way that follows standard Compose behaviour. That makes it predictable across recompositions and keeps these ad-hoc wrappers out of the dependency graph.

In BookmarkPresenter.present the scope comes from CoroutineScopeRemember.remember($composer, 0). Other presenters each reach for a different helper to do the same job: BaseDrawer.rememberCoroutineScope, ComposeScope.rememberCoroutineScope, and HashUtil.createScope inside a remembered slot. It is unclear whether these wrappers all behave identically, and they duplicate what androidx.compose.runtime already provides. I can't rely on them staying in step with the composer's applyCoroutineContext, so I'd rather call the runtime directly than add one more shared wrapper.

The replacement is EffectsKt.rememberCoroutineScope(null, $composer, 0, 1). The null context is filled in because the trailing 1 is the default-argument mask, so it takes the default context. Once nothing uses CoroutineScopeRemember, its import goes away. The same swap is needed in CommentsPresenter, VitrineContentPresenter and EpisodePresenter, and VitrineComponentsKt moves to createCompositionCoroutineScope. A test should check that the scope is stable across recompositions and is cancelled when the composable leaves composition. It should also check that flows keyed on the scope, such as the paging flow, aren't recreated needlessly.